A push that arrives while the app is already running and past its startup never opens its link. Only the first link, held until the app signals that its pages are ready through jumpInvoke(), reaches the AfterClickUrlListener. Every later push is kept and never delivered. Users tapping a notification mid-session should land on the linked page, for example TestActivity from a pass-through message.

Today the message callback stores the message in pendingMessage and passes it to notifyReceiver. It then waits. jumpInvoke() reads the url, clears pendingMessage and, when the url is not blank, goes on to deliver it. The app probably calls jumpInvoke() only once, when its pages come up. So any message that arrives after that is parked in pendingMessage and never delivered, and a newer message simply overwrites an older one. The SDK has no notion that the app is already ready. I want it to remember that the app has invoked once, and from then on hand each new message over as it arrives.

I keep a boolean that jumpInvoke() sets. In the callback, once the message is stored and notifyReceiver has seen it, I call jumpInvoke() again if the flag is set. I route through jumpInvoke() rather than calling the listener directly, so the blank-url check and the clearing of pendingMessage stay in one place. A message that arrives before the first invoke still waits, as before. Because the call sits inside the existing try, a failure during delivery is reported through catchExceptionListener under "onNotifyMessageOpen". The test should open the main screen and switch to the "我的" tab. It then sends a pass-through mipush broadcast with a url, and checks that TestActivity ends up on top.